The list fragment's lifecycle overrides and its calls into the paging list view use short, unclear names: a(...) for creating the view and for creation, b() for teardown, e() for reading arguments, and setPageAdapter, setFirstPage and appendPage on the list. The sibling list screens share the same pattern. A reader cannot tell which hook runs when, or which call replaces rows and which appends them. The fragment should read with the usual Fragment lifecycle names and clearly named list calls, and it should behave exactly as it does now.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate food_factory_list, wire up the page loader and adapter, and find the buttons. It overrides a(Bundle) to set pageNum: 1 when e() is null, otherwise getInt("num"). It overrides b() to clear listeners and null its references before calling super.b(). In the load callback it calls setFirstPage when pageParams.page <= 1 and appendPage otherwise, then clears loading. The behaviour is fine. The problem is that none of these names says what it does, and the same names recur in JzfwListFragment, FactoryListFragment and the list activities.

I am renaming these to the standard names rather than adding comments to the short ones, because the comments already explain intent and the names still mislead. The overrides become onCreateView, which now takes the Bundle savedInstanceState parameter, onCreate and onDestroyView, and argument access becomes getArguments(). On the list view, setPageAdapter becomes setAdapter, and the two page paths become setPageData and appendPageData. Each method is final and marked @Override, so the Fragment base and PageListView probably need the matching declarations in the same step, and every subclass or caller must follow. That includes the other fragments, which use showPage or setFirstPage, and the activities. I still need to check for any remaining callers of the old names and anything else that overrides them.

The logic stays as it is: the null check on the arguments, the default of 0 when "num" is absent, the page <= 1 boundary, and calling super last in teardown so that late callbacks find a null list. Tests should cover pageNum with no arguments, with "num", and with arguments lacking "num". They should also check that page 1 replaces the rows while page 2 appends, and that callbacks arriving after onDestroyView do nothing.